The Bluetooth managers and the presenters that listen to them talk in bare numbers. Search callbacks report 1, 2 or 3. Write callbacks report 0 or 1. The scan length (5200 ms) and the connect timeout (8000 ms) are typed inline in each manager. Nothing ties a sender's number to the receiver's `case`, and 1 means "search started" in one callback but "write failed" in another. This is easy to misread and easy to break.

These codes and timings should be named once, in a shared place, and used everywhere. The values and behaviour must stay exactly as they are now.

In this BLE manager, `startLeScan` reports 1 through `mBluetoothSearchCallback.onResult` when a scan begins, and reports 1 again from `onSearchStarted`. It reports 2 with the device list when the scan stops or a matching device name is already known, and 3 from `onSearchCanceled`. The scan request asks for a 5200 ms BLE search. `BleConnectOptions` uses 8000 ms for both the connect timeout and the service-discovery timeout. The write paths report 0 for success and 1 for failure. The sibling BLE manager and the SSP manager repeat the same literals. The presenters (Temp, Weight, ReadHeart, Spo, Blood) switch on or compare against 1 and 2 and only carry a comment saying what those numbers mean.

The problem is not a wrong value but an unwritten contract. Producer and consumer each hold their own copy of a number. The same small integers carry different meanings in the search and write callbacks. Changing the scan time means finding every 5200, and one of them is a `postDelayed` delay in the other BLE manager.

I plan to move these into one config class as `static final int` constants: search start, finish and cancel; write success and fail; read success and fail for the SSP reader; the scan time; and the connection timeout. Then I will use those names in the managers and presenters. An enum or an `@IntDef` would be tidier. But the callback interfaces take plain `int`, and the presenters use the values as `switch` case labels. Those labels need compile-time constants, which `static final int` fields are. Changing the listener signatures would spread the work over every caller for little gain. Each constant must equal the literal it replaces: 1/2/3 for search, 0/1 for write, 5200 and 8000. That keeps behaviour byte-for-byte the same.

Some things stay as they are. In the write response, `if (code == 0)` tests the Bluetooth library's own response code, not ours, so I leave that literal alone rather than tie it to our write-success constant. The `setConnectRetry(3)` and `setServiceDiscoverRetry(3)` counts are not part of this contract, so I leave them too. Search-cancel code 3 is only produced here and no presenter handles it. It still gets a name so the meaning is written down. I will not change the odd `onSearchStopped` log tag inside `onSearchCanceled`, because this work is only about naming values.

The other files move with this one: the sibling BLE manager, including its immediate write-fail path when the characteristic is missing, the SSP manager's discovery receiver and read/write tasks, and the five presenters, each needing the import. Other listeners of these callbacks probably exist in files I haven't touched yet. I still need to search for remaining bare `onResult(` and `onFinish(` calls and `case 1:` / `case 2:` switches on search status, so no consumer is left comparing against a literal.

A test should pin each constant to its former value, so a later edit can't silently shift the protocol. It should also check that a presenter still calls `startBluetoothDiscover` when given the start code and `startBluetoothDiscoverFinish` with the list when given the finish code. At the manager level, I'd check that a failed write reports the fail constant and a successful one reports success. The scan request and connect options should still carry 5200 and 8000 through the named values.